Modifier materialization is currently reached through the `Placement` helper, and it goes by two names: `materialize` in some screens and `materializeModifier` in others. The live events screen and several other composables call it from `Placement`, even though the job has nothing to do with placement. This makes the layout code harder to read and to search. I want one clearly named entry point for turning a modifier into its materialized form against the composer. Every call site should use it, with no change in how layouts behave.

In `LiveEventsScreen`, each row and box that gets emitted follows the same sequence. It computes the compound key hash, reads the current local map, materializes the modifier through `Placement.materialize(impl, modifier)`, starts a reusable node, and then either creates or reuses the node. There are four such sites here: two row modifiers and two click-box modifiers. Other composables do the same thing, some under `Placement.materializeModifier`. So one operation has two names and sits under a class named for placement. That is the confusion I want to remove.

I'm moving the operation to a dedicated `ModifierMaterializer.materialize` that takes the composer and the modifier, the same arguments as now. Each call site then keeps its shape and only the qualifier changes. I considered standardizing on one of the existing `Placement` names instead. That would settle the naming, but it would leave the function in the wrong home, so the dedicated holder is the better fix. The returned `Modifier3` is used exactly as before. Key hashing, local map lookup and node creation around each site stay untouched.

The same replacement is needed in `ComposeLambdaWrapper5`, `MainNavContent`, `ContentLambda13`, and probably more files. I still need to search the project for any remaining `Placement.materialize` and `Placement.materializeModifier` references. Whether to delete those members or keep them as forwarding shims depends on whether anything outside this module uses them, which I still need to check. A test should confirm that a screen like this one composes the same node tree and applies the same modifiers, including click handling on the boxes, both on first insertion and on recomposition when nodes are reused.